The in-call screen code has misspelled and meaningless identifiers that make it hard to read and search. The speaker audio-route constant is spelled as a typo, the field holding the concurrent-calls list adapter is misspelled, and the DTMF keypad popup sizing uses two locals named only as "magic" values, which hides what they do. I want these names corrected and made descriptive so the code reads clearly and greps reliably. Nothing a user sees should change: audio routing, the concurrent-calls list and the DTMF popup's size and position must work exactly as before.

The activity tracks the current audio route in audio_route using three public int constants: AR_HANDSET (0), a speaker constant (1) spelled AR_SPEKAER, and AR_HEADSET (2). The misspelled speaker name appears in many places: the service-connected path that turns on the loudspeaker when no wired headset is present, the answer path, the video and camera paths that force speaker mode, the speaker buttons in the main and DTMF layouts, and the broadcast receiver for "com.cicero.camera_loudspeaker". The ConcurrentCallsAdapter field is called callsAdapater. It is created when the concurrentcalls layout is set up, and the swap handler and the item-click handler both call notifyDataSetInvalidated and notifyDataSetChanged on it.

None of this is a functional bug. The cost is readability. Someone searching for "SPEAKER" misses every speaker-route check, and the adapter typo invites a second, correctly spelled field being added later by mistake. In the DTMF popup setup, magicVal1 and magicVal2 say nothing. Reading the code, the first is subtracted from the content view's height (5 on phones, 0 on tablets), and the second is subtracted from the top offset passed to showAtLocation (0 on phones, 12 on tablets). So I am naming them heightReduction and upwardShift, which is what they do, and keeping their values and the KeypadActivity.isTablet branch exactly as they are.

I am renaming rather than adding a correctly spelled alias next to the old constant. An alias would leave two names for one value and keep the typo alive in new code. For the popup values I considered promoting them to named class constants. But they depend on the device type and are only used in this one method, so descriptive locals are the smallest honest fix. Turning them into dimension resources would be a separate behavioural question, and I am not taking it on here.

The main risk is AR_SPEKAER being public static final. Any other class that refers to InCallActivity.AR_SPEKAER would stop compiling, so I still need to search the project for it. The Javadoc says the route value is passed to CameraActivity under the "audio_route" extra. That passes the int value, not the name, so the rename should not affect it, though I should check what CameraActivity compares that extra against. The constant's value stays 1, so anything stored or sent as an int keeps working. The adapter field is package-private, so I should also make sure nothing else in the package touches callsAdapater.

Every use has to move together. The speaker constant appears in about a dozen comparisons and assignments, and the adapter in the setup block, the swap listener and the item-click handler. If any use is missed the file will not compile, and the compiler will point to it. That makes the change easy to verify, but I will still do a full-text search for both old spellings afterwards, including comments.

Since behaviour should not change, a test should confirm it. AR_SPEAKER should still equal 1 and stay distinct from AR_HANDSET and AR_HEADSET. Pressing the speaker button should still set the route to speaker and call setLoudSpeaker(true). The concurrent-calls list should still refresh after a swap. On phone and tablet configurations, the DTMF popup should open with the same width, height and vertical offset as before.